The Robolectric tests each carry their own copies of the same small helpers. Every test class has its own way to build a solid or two-colour bitmap and write it to a file, to run the main looper, to poll until background work finishes, and to read the text of the latest custom toast. These copies have started to drift apart. One polls for ten seconds and asserts, another loops 300 times and fails with "timed out". Fixing or tuning any of this means editing many files. The tests should share one set of these helpers, and what each test checks should stay exactly the same.

In this resize/compress test class, pickedJpeg builds a random-pixel bitmap and writes it out as a quality-100 JPEG by hand. The class also has a private waitFor that idles the main looper and sleeps 10 ms until the condition holds, giving up after 10 000 ms and then asserting. The messageFor helper clicks itemContinue and idles the looper. It then digs into ShadowToast.getLatestToast().view, finds the tvToast TextView, and returns its text as a CharSequence. The frame/profile/pix test and the editor test carry their own versions of solid, idling, list clicking and gallery picking. Those versions are near copies with small differences.

I'm collecting these into one top-level helper file in the com.telrenix.photoeditor test package. It holds solid, halves, Bitmap.saveTo (PNG unless a format is given, quality 100, returns the file), idle, and waitFor. The new waitFor keeps the same 10 ms sleep and 10 000 ms default, so this class behaves as before. It also takes an optional Duration step, which moves the looper clock on instead of just idling, for the editor's delayed redraws. The file also has toastText and a few others. I could have made a base test class instead, but top-level functions avoid forcing an inheritance chain on classes that already differ in setup. Each test simply imports what it uses.

In this class, pickedJpeg becomes a saveTo call with CompressFormat.JPEG. That matters: saveTo defaults to PNG, and the name "picked.jpg" and the decode checks expect a JPEG. The private waitFor goes away in favour of the shared one. Its trailing-lambda call sites keep working because step and timeoutMs have defaults. messageFor uses idle() and toastText(R.id.tvToast). Since toastText hands back a String, messageFor now returns String, which also makes assertEquals against getString compare like types. With that, the Looper, TextView and ShadowToast imports are no longer needed. The other test files get the same treatment: FrameProfilePixToolTest's idleUntil, click, pickFromGallery and imageFile, and EditorImageTest's photo builder.

No behaviour under test should change. The existing assertions in this class serve as the check that the shared helpers match the removed private ones. These cover the reported width of 400, the toast messages for empty and invalid inputs, and the shared file. It's worth running the whole Robolectric suite afterwards. Other classes previously timed out after 300 rounds, so a different timeout or failure message could expose a test that was only passing by luck.